Activities built on the page-title base class, such as the "return material" screen with its two tabs (按工匠清点退 / 按商家清点退), reach their layout binding under a name that does not match the name the base class is settling on. Every such screen should use that one accessor name, `viewBind`, so that the project builds and the naming across activity base classes is consistent. Tab and paging behaviour should stay as it is.

In this activity, the lazily built `tabAdapter` gets its tab list from `viewBinding.tabList`. `setupTabs` submits the two labels against that same list, and `selectTab` sets `viewBinding.viewPager.currentItem`. `setupViewPager` installs a `FragmentListAdapter` with `ReturnMaterialFragment` and `StoreReturnMaterialFragment`, then registers a page-change callback that keeps the tab highlight in step with swipes. The only problem is the accessor name. The binding accessors on the activity base classes are being unified: page-title activities use `viewBind`, and the view-model activities, `HomepageActivity` for example, move to `binding`. This screen has to follow.

I rename the call sites rather than keep an alias on the base class. An alias would leave two names for the same object, and that ambiguity is exactly what this work removes. The lazy `tabAdapter` still resolves the binding on first use, and the label order still matches the fragment order, so the tab position stays the page index. Nothing about behaviour changes. Other subclasses of both base classes need the same rename, and I should search the project for any remaining `viewBinding` references. A test should confirm that the screen compiles, that tapping a tab switches the page, and that swiping moves the highlight.